Visibility is set with bare integers such as 0, 4 and 8 in many places, including the loading-indicator runnable and several adapters, presenters and dialogs. A reader has to recall, or read a nearby comment, to know which state is meant. These calls should use the named Android visibility states so intent is clear at a glance and mistakes are easier to spot.

VisibilityRunnable switches on its visibility field. Case 0 calls setVisibility(8) on the AVLoadingIndicatorView, with a comment explaining that 8 means GONE. Case 1 and the default call System.currentTimeMillis(), discarding the result, and then call setVisibility(0). The behaviour is correct, but the meaning lives only in the comment. The fix is to import android.view.View and use View.GONE and View.VISIBLE. Those constants have the same values, so nothing changes at runtime, and the comment can just say View.GONE and keep the note about giving up layout space. Note the naming trap: case 0 of the runnable's own field hides the view, so the switch labels must stay as they are. Only the arguments change.

The same substitution is needed wherever raw codes appear: OptionsAdapter, OptionsAdapter2, FamilyOfferPresenter (including the nested ternary mapping to VISIBLE, GONE and INVISIBLE, and a getVisibility() == 0 check), OnboardingFragment5's INVISIBLE swaps, and AppAlertDialog's panels and buttons. There should be no behavioural test. At most, check that the indicator still ends up GONE for 0 and VISIBLE otherwise.